On the login screen the verification-code countdown can tick twice per second when replies from more than one request come back. The countdown can also keep firing after the screen closes. The timer should tick exactly once a second and stop when the screen is destroyed.

When a code request succeeds with status 1, LoginActivity disables tvGetcode, shows the full count and posts TIME_SUB after 1000 ms. From then on handleMessage keeps reposting TIME_SUB until the count reaches 0. Disabling the button only stops taps made after a reply arrives. If two requests were already in flight, each success posts its own TIME_SUB, and the two chains each decrement, so the count drops twice as fast. Separately, onDestroy only unregisters from EventBus, so any pending TIME_SUB still runs against a finished activity.

I'll call handler.removeMessages(TIME_SUB) right before posting the first tick, which drops any chain already running. A guard flag would need to be reset in several places, so I prefer this. I'll also clear the handler in onDestroy with removeCallbacksAndMessages(null). RegistActivity and BindPhoneActivity use the same pattern and need the same two fixes. A test should fire two successful replies and check that one second of time lowers the count by exactly one, and should check that nothing runs after destroy.